In the color match game, after finishing a round and choosing "try again", tapping where the old match button was during the new round's countdown still counts as an answer and can change the score. On the empty board shown during the countdown, taps should do nothing.

ColorMatchGameMainView takes touches through dispatchTouchEvent, which counts an ACTION_UP only if it falls inside a button rect. Those rects, mMatchBtnRect and mUnmatchBtnRect, are set when the board is first fully drawn. clearScreen empties mRandomParams and invalidates, but it leaves the rects alone. So when a new game starts and the countdown shows an empty board, the old rects are still there, and a tap in the old match button area is taken as an answer. The fix is to set both rects to null in clearScreen, so the hit test has nothing to match until the next draw creates them again. I also need to update the dispatchTouchEvent comment: the rects now exist only while a drawn board is on screen, not just "after the first full draw".

The test extends the existing ColorMatchTest flow. Before restarting, it records where the match button is, using the frame colour for ic_color_match_result_match. It then presses try again, taps that spot during the countdown frame, and checks that the score still reads "0".